AbstractRecommendedEntryDao is tied to RecommendedEntry, even though it serves watchlist entries. It also lacks a way to fetch a single entry by fid and type. Callers need it typed to WatchlistEntry and able to look up one entry by fid and type, as the other entry DAOs are becoming.

Right now AbstractRecommendedEntryDao only binds BaseDao to RecommendedEntry and declares nothing itself. The generic BaseDao<T : BaseEntity> types the list writes and reads by T, so getAll, insertAll, deleteAll and observeEntry are currently typed to RecommendedEntry. That is wrong for a watchlist DAO. RecommendedEntry now belongs to RatingDaoBase, which RecommendedEntryDaoImpl extends instead. I'll switch the type argument to WatchlistEntry and import it from the watchList entity package. The class name stays as it is, because renaming it would probably ripple into other references, and those need checking first.

The other entry DAOs are each gaining a single-row lookup by fid and type: BaseCollectionDao gets findByFidAndType and RatingDaoBase gets getByFidAndType. I'll add an abstract findByFidAndType(String fid, String type) returning WatchlistEntry, in fid-then-type order to match those. It returns a nullable-style object, so a missing row probably comes back as null. The concrete implementation still needs a look: it must supply the query for this method, and its overrides must now match BaseDao<WatchlistEntry>. A test should insert a watchlist entry and check that findByFidAndType returns it for a matching fid and type. It should also check that a mismatched type returns nothing.